The window-insets padding listener requests its insets with a bare magic number, 143, whose meaning lives only in a comment, and its insets parameter carries the vague name "wrapper". It should read clearly as system bars plus IME plus display cutout, so future edits don't silently get the mask wrong.

Right now onApplyWindowInsets on WindowInsetsPaddingListener calls getInsets(143) on a parameter named wrapper. A comment says 143 stands for system bars, IME and display cutout. That bitmask depends on the internal bit values of WindowInsetsCompat.Type, which nobody should need to know. I'll build the mask from WindowInsetsCompat.Type.systemBars(), ime() and displayCutout() joined with `or`. That keeps the combination the comment describes, and the now-redundant comment can go. I'll also rename the parameter to insets to match the usual callback signature.

Nothing else in the method needs to change. It still calls requestLayout on rootView, the bottom inset is still applied only when addBottomInset is set, and the KDoc still says it returns CONSUMED. This is a readability change, not a behavior change. A test could dispatch insets that mix system bars, IME and cutout, then check that the padding is the combined maximum and the bottom is padded only with addBottomInset set.